Many screens' layouts give their RecyclerView the same generic id, recyclerView. In the ledger data-change-in fragment, this hides what the list shows, which is categories. The list should get a descriptive id, and this binding class should follow it, so the code is clearer and lookups are less ambiguous across layouts.

The binding implementation for this ledger data-change-in screen uses the field recyclerView in two places. The constructor clears the tag mapBindings used to locate it, and executeBindings passes it to RecyclerBindingAdapters.bindItems whenever the dirty flags match the 0x7 mask. The field comes from the view's id in the layout, so renaming the id in the XML to rvCategory renames the field as well. The field is probably declared in the LedgerDatachangeInFragmentBinding base class. Both uses here have to switch to this.rvCategory, or the class will not compile.

The behaviour stays the same. The tag is still cleared, and bindItems still gets viewModelItems, including null when there is no view model. The layout XML, the base binding class and any fragment code that reaches binding.recyclerView still need a look so they use the new name. A check should confirm that the category list still fills and that a null view model still passes null through without crashing.